Callers reach the view-model registry in several different ways today: getViewModel called directly on the registry, get, getInstance, getService, and INSTANCE.get. The view-injection helpers are also called through the AppUtilKt facade. The checkable keep-chat item view should use the single registry access path, instance.getViewModel, and call the injection helpers directly. That makes its code match the other views and keeps it compiling as the registry API settles.

Right now CheckableKeepChatItemView's init block gets ChatListViewModel by calling getViewModel directly on ViewModelRegistry. It then runs injectViewIds, injectClickListeners and injectViewIdArrays through AppUtilKt. Across the project the registry calls are being moved to ViewModelRegistry.instance.getViewModel(...), and the old forms such as get, getInstance, getService and INSTANCE.get are going away. This view has to follow or it will diverge from the rest, and probably stop compiling.

For the injectors, Kotlin can import the top-level functions from app.chat.api directly, so the AppUtilKt facade prefix is noise here. Java callers keep using AppUtilKt, and ViewInjector gains static wrappers for them. The order of the three calls stays the same: injectViewIds must still run before tvLastMessage and tvChatName are touched, otherwise the lateinit fields throw UninitializedPropertyAccessException. chatId still relies on getChatId()!!, so the view still cannot be built without a chat id. A check should pin down that the view still inflates, its @FieldViewId fields come out populated, and chatRepository resolves to the same ChatListViewModel that other views get from the registry.